The remote desktop, maintenance, task manager, remote tools and device-id-copy tests each inherit from a base class kept in the device activities test package. The RDP, maintenance and task manager tests live in other packages and still have to reach into it. These tests should build on the project's general app test base instead, so every screen test has one shared foundation.

RdpActivityTest currently extends DeviceJobTestCase, which it imports from the deep devices.device test package. Several other suites in other packages do the same: MaintenanceTest and TaskManagerTest. DeviceIdCopyTest and DeviceRemoteToolsTest extend it from inside that package. Nothing in RDP provisioning is really device-job specific. The shared setup belongs in the general AppTestCase at the root test package, so I am moving each of these classes onto it. For RdpActivityTest this means changing the superclass and swapping one import. The other imports, the RDP_APP constant and the test bodies stay as they are. Keeping DeviceJobTestCase as a thin alias would leave two bases for the same job, which is the split I am trying to remove.

I still need to check that AppTestCase offers every helper and fixture these tests call. That probably covers login, the mock server and WAMP stubs, or else they move there. The two same-package tests now need an explicit import of AppTestCase. Once nothing extends DeviceJobTestCase, it can probably be deleted. The test suites themselves pin the behaviour. They should all still pass unchanged on the new base, including the h1000dp-configured ones.